The class that runs a level (the play loop, level table, object rows and state machine) is called GameScreen2. That name reads like a second copy of GameScreen, which is the menu screen, and it does not match the canvas field that holds it, `gameScene`. Anyone reading the renderer or the mode tests has to keep remembering which "screen" is which. The level class should have a plain name that says it is the in-game scene and lines up with that field. The menu field should be renamed to match. Behaviour must not change.

The level renderer leans heavily on the level class through static calls. It uses currentState() to decide the frame delta, the camera smoothing, the free-look branch, the ghost replay, the overlays and the HUD cursors. It uses getTypes(), getHandles(), getRow(), getFlags(), countParts() and getPartValue() to draw objects and their links. It reads levelTable to build the results and score lists, and calls getDifficulty() to show the hit counter and hide the direction arrow. Every one of those calls is spelled GameScreen2, so the numeric suffix shows up dozens of times in one file.

The cause is only a naming problem. GameScreen is the menu screen, and the mode tests cast the menu field to it. GameScreen2 is a different thing altogether: it extends Racer and owns the level state machine described in its header comment (pause, free look, results, unlock prompts and so on). The suffix suggests a variant of the menus, which it is not. The canvas already stores it in a field named `gameScene`, so the natural fix is to give the class the matching name.

I am doing a straight rename of the class, its constructor and its self-references rather than something softer. A thin subclass or alias is not possible because the class is final. Even if it were, keeping two names for one type would defeat the point. Static imports would hide the class name at the call sites but would not fix the name itself, and the mode tests would still say GameScreen2. So every reference moves: the class declaration, the constructor, the local `screen` variable in the step loop, the `GameScreen2.state == 10` check inside the class, and all the calls in this renderer. The logic stays untouched. In particular, the state numbers compared here (0, 1, 2, 4, 5, 6, 9, 10, 11, 12, 13, 14, 15) must remain exactly as they are.

The tests are the tricky part. They reach into the canvas by reflection with string field names through Phone.get. The level field keeps the name "gameScene", so those lookups do not change. The menu field lookups move from "scenePlayer" to "menuScreen", so that canvas field needs renaming too. A string mismatch would not fail at compile time; it would only show up when the test runs. I still need to grep for any other string or reflective use of the old names, and for places where the level object is constructed, such as the canvas and probably Phone.rollOffTheBar, which now returns the renamed type.

The tests that name the class also change: the party, time attack, name entry and progress-clear tests all cast to it or read its static levelTable. Their assertions stay the same, because the values they check come from unchanged logic.

For verification, the existing mode tests are the right pin. They must compile against the new name, find both fields by their new reflective names, and still see the same values: the mode numbers, the state transitions (for example state 12 for the level-end menu and 15 for the party end), levelTable entries such as lives in column 2 and times in column 5, and trackIndex advancing. A separate check that nothing still refers to GameScreen2 or "scenePlayer", including in strings, would catch a missed reflective lookup that the compiler cannot see.